The alert service that builds and posts push notifications is written against names that are hard to read: builder calls like a(), b() and c(), classes such as ag.d_2, and broadcast calls like j.a(this).a(...). Several calls also no longer match the image loader, the stats tracker and the preferences helper it depends on. It needs to read and build against the real support-library notification and local-broadcast APIs and those helpers. The fallback that shows a notification without its image should run only when the image fails to load. Sibling notifier and network classes are being brought in line at the same time.

Right now this service does three things. It registers with Firebase and broadcasts "alert.registration.complete" locally. It builds a notification through a builder called ag.d_2, styled with ag.b_2 or ag.c_2. It loads an optional large icon and big image through image targets before posting. Almost every builder call is a bare a(), b(), c() or e(), so the same name does several jobs. For example, a(...) takes the small icon, the timestamp, the auto-cancel flag, the large icon, the title, the sound URI and the content intent, depending on the argument type. That is unclear and hard to maintain, and it no longer matches the typed NotificationCompat.Builder that the sibling PushNotifier already uses.

Most of the work is mapping each call by its argument type and position onto the named support-library method. The int visibility level goes to setVisibility. The icon resource goes to setSmallIcon. The body passed to c() is the ticker, and the body passed to b() is the content text. The long goes to setWhen, true to setAutoCancel, the bitmap to setLargeIcon, and the title to setContentTitle. c(1) becomes setPriority(1), b(flags) becomes setDefaults, the Uri goes to setSound, and the two PendingIntents go to setDeleteIntent and setContentIntent. a() with no arguments at the end becomes build(). For the styles, the bitmap variant becomes BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText. The text variant becomes BigTextStyle with setBigContentTitle and bigText. PushNotifier uses the same mapping, which helps me check it. The signatures of addActionButton and postNotification change to NotificationCompat.Builder. That is a protected API, so any subclass that overrides them probably needs the same change, and I still need to search for those. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast.

One change alters behaviour rather than just names. Both image targets override onLoadStarted with the fallback path. For the big image that path removes the target from pendingImages and shows the notification with no picture. For the large icon it continues without one. Because the fallback hangs off "started", it likely fires before the real result arrives. That can post a plain notification and then a second one when the image lands, or drop the target early. The fallback belongs in onLoadFailed, so I am moving both overrides there. I also need to confirm the ImageTarget callback declares that method with a Drawable parameter.

The loader types need fixing too. ImageLoaderFactory.getInstance(this) is assigned to an ImageLoaderFactory variable and then load(...).into(...) is called on it. What getInstance actually returns is an ImageLoader, so the local variable should be typed as ImageLoader. The stats tracker's restart after an open goes from stop() plus start2() to stop() plus start(). The preferences helper calls move to the names the helper now exposes: clearCache in the registration failure path, and saveUserId and saveToken in saveRegistrationToken. I need to read the helper to confirm which of these actually holds the registration token and which holds the provider string. Only once that matches the intent of storing the token and "firebase" should I commit to that pairing.

I considered only fixing imports and leaving the terse calls, as PushNotifier partly did with mBuilder.setLargeIcon mixed in with a() calls. That would keep the overload mix-ups hidden. Naming every call makes mistakes like ticker versus content text visible in review.

A test should pin down the built notification: title, text, ticker, auto-cancel and priority when heads_up is set. It should check that the big-picture style is used when a bitmap is present and the big-text style otherwise. It should check that defaults include vibrate, and sound only when no custom URI resolves. It should check the delete and content intents. A second test should drive an image target through a failed load and verify that exactly one notification is posted without the image. It should also show that starting a load no longer posts anything. The registration path should still broadcast "alert.registration.complete" after both success and failure.